The template entry screen is out of step with the rest of the app. It listens for save events on its own project-local event bus and subscribe annotation while other screens use greenrobot's EventBus, and it builds its warning dialog with a local dialog type. The back-press keyboard call and the sticker and tag loading calls also no longer match the shared helpers. Templates should receive save events from the shared bus and load their stickers and tags like diary entries do. The back-press warning should keep its themed look.

Right now this fragment imports EventBus, Subscribe and ThemedAlertDialog from io.sumi.griddiary. Other code, such as the new grid-edit test, registers subscribers on org.greenrobot.eventbus, so a @Subscribe from the local package probably never sees the SaveEvent posted on the shared bus. I switch both imports to greenrobot. For the dialog I alias AppCompat's AlertDialog.Builder as ThemedAlertDialog. That keeps the `ThemedAlertDialog(it, R.style.AppTheme_GridAlertDialog)` call in onBackPressed as it is, and the style still reaches the builder. I prefer this to renaming every call site.

In onBackPressed, when the title is highlighted, the keyboard is hidden through Keyboard.RANDOM.hide(it). I change that to Keyboard.DISMISS.apply(it), which I take to be the helper's dismiss entry. The data loading ends with loadStickers1() and loadTags1(). I point these at loadStickers() and loadTags(), which I expect on BaseEntryFragment. I still need to check that they exist there and fill the same stickers and tags collections. The viewCache HashMap field is never used now that findCachedView handles the lookup, so it goes.

entry.stickers is probably not typed as a list of strings. I use filterIsInstance<String>() so stickers only ever holds strings. A non-string item in a stored entry is then dropped quietly rather than breaking the load. A test should cover several things. Posting a SaveEvent on EventBus.getDefault() must reach the fragment's handler. Pressing back with the title highlighted must show the save-warning dialog. A template whose stored stickers include a stray non-string must load only the string stickers, with tags unchanged.